Several fragments, including XiugaiShopFra, have permission-check helpers whose names misspell "Detail" as "Deatil". AmountView2 also has a setter misspelled as "Nubber". The typos make the methods harder to find and search for, and they invite new copies of the mistake. The names should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same.

In XiugaiShopFra, the Onbig callback sets imageType to "1" and, on Android M and newer, calls checkAllPmsExternalStorageDeatil. That helper asks for storage-read and camera permission and opens the multi-image picker. The riShiPin click sets imageType to "2" and calls checkPmsExternalStorageDeatil, which does the same before opening the video picker. Both helpers are private, so renaming them only touches their declarations and the call sites in this class. Their bodies, the SDK checks and the fallbacks below M stay as they are.

The same misspellings are copied across other fragments: QiyerenzhengFra, TuanduiAuthFra, PersonalInformationFra, IdeaFra and Fabiaopingjia. I'm fixing all of them at once so a search on the correct spelling finds every instance. TuanduiAuthFra also calls AmountView2's setGoodsNubber, so that public method on AmountView2 has to be renamed too. Every caller of it probably needs a project-wide search, because the compiler only flags the ones that break. A rename leaves no runtime behaviour to pin down. A clean compile after the search is the real check, plus a quick manual tap on each picker entry to confirm permissions are still requested.